When the server refuses a post on the publish screen, for example because the user is not a teacher in the class, the app still says "发布成功!" and gives no reason. It should show the server's own message instead. After fixing the problem, a retry should post each photo only once.

The publish callback casts the result to BaseInfoEntity and toasts "发布成功!" every time. It fires PUBLISH_COMPLETE and closes the screen only when isSuccess(entity.getCode()) holds. So on a refusal the screen stays open, which is what the existing comment intends, but the toast is wrong. The fix is to pick the toast text from the same check: the success string when the code is a success, and entity.getMessage() when it is not. Showing the server's message lets the user read the real reason, such as "只有老师可以在班级中发布".

Because the screen stays open, the user can tap publish again. The Qiniu upload counter upQiniuNum and the mission_detail list probably still hold the first attempt's state. If so, a retry would append the same photos a second time, or count uploads wrongly. I reset both right after loadingDialog("正在发布") so each attempt starts clean. A test should publish while refused and check for the server's toast and that the screen does not finish. It should then grant assistant rights, publish again, and check for the success toast, exactly one new mission, and two pics.